The live room screen no longer compiles against the current shared utility and dialog APIs. Its network and logger imports point at old package locations. Its back-press confirmation dialog passes an option that CommonDialogFragment.newInstance no longer accepts. Its background-music playback calls MediaPlayerManager methods under old names. The screen needs to build again and behave as before: it still confirms before quitting and still loops the background track.

Today LiveRoomActivity imports NetState and NetworkUtils from com.melledor.utils and Logger from com.melledor.utils.log. It opens the quit dialog with isOnBackCancel = true. For the background music it calls setDataSource with an array, then play, then setOnStateListener, and calls play again on COMPLETE to loop. The neighbouring screens are moving to app.utils2.NetworkUtils, app.utils2.NetworkType and com.melledor.utils.logger.Logger, and to setAssetsFiles/start on MediaPlayerManager, so this file falls out of line. The fix is to follow the same pattern. Aliasing NetworkType as NetState keeps every NetState reference in the body unchanged and avoids a wider rename. LivePlaybackActivity moved its dialogs to hideStatus = true, so I do the same here.

setAssetsFiles takes varargs, so the descriptor array has to be spread with *. The loop on State.COMPLETE still restarts playback, now through start. The listener becomes setOnStateChangedListener with the same (state, data) lambda shape. I should check that hideStatus really gives the same back-press behaviour isOnBackCancel did, since the names don't obviously match. I also need to confirm NetworkType has the enum members this file uses. A quick manual check should cover three things: pressing back shows the quit dialog, the track plays, and it restarts once it completes.